The message-handling code has leftover clutter. It keeps redundant final copies of parameters that exist only so anonymous classes can capture them, and it has local variables that are computed and then never used. We want this removed so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In SayMessageManager.addMessage, the type parameter is copied into a final local t. This is only so the anonymous Condition can compare ((SEUMessage) obj).type against it. Since Java 8, an effectively final parameter can be captured directly. type is never reassigned in the lines I can see, so the copy adds nothing. MessageManager.addMessage has the same pattern and gets the same cleanup. In the FireMessage branch of the receive switch, a Building entity is looked up from world.getEntity after addToLists and then dropped. Removing it skips one world lookup and one cast to Building, which could throw if the entity is not a Building, because nothing reads the variable.

The same kind of dead code exists elsewhere. PositionMessage fetches an entity and casts it to Road without using it, which leaves those imports unused. RoadMessage has a needless Path cast, which probably means getContainedPaths is already typed. Nothing functional changes, so tests should only confirm that fire reports are still queued for relay and that addMessage still filters by type.